In CheckYuwenFragment, the loop that parses chapter groups uses the local names `temp` and `t`. These say nothing about what they hold, so the title-count logic is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The loop walks `chapterArray`. It splits each group on commas and builds a "阅读《…》并测评" string from every element after the first. When the first element is "1", it sets `yuwen_title` to the count of titles after that flag. The comment above the loop already explains the format, for example "1,A,B:0,C". The code itself still uses `temp` for the group string and `t` for the split pieces. A reader has to look back at the comment to see that `t[0]` is the flag and `t[1..]` are titles.

I'll rename `temp` to `group` and `t` to `parts`, because those match the comment's wording. It's a purely local rename, so the loop bounds, the `"1".equals(...)` check and the `length-1` count all stay exactly as they are. I'm not touching the `sb` builder or the title-setting logic. Nothing outside the loop refers to these locals. A test, if any, only needs to confirm that the displayed count for a sample input like the one in the comment is unchanged.